The rebate pre-report plugin reads query results into the report entry but never releases the data sets once it is done with them. Repeated report runs can hold on to connections or memory. The plugin should free each result set after it finishes iterating it.

In the plugin's load logic, dataSet is iterated row by row, and each row goes through setEntryProperty with the currency, unit and before-rebate maps and the region ids. After that, the rebate source data is fetched into rebateSet inside a nested block, and sign is set to "rebate" for those rows. Neither set is closed after its loop. Query data sets like these probably keep underlying resources open until they are closed, so each report run can leak them.

I'll close each set right after its loop, each guarded by a null check, while keeping its existing scope. Closing both at the end of the method would not work, because rebateSet lives inside a conditional block. A try/finally would also cover exceptions thrown during iteration, but the smaller fix matches the current style. Other plugins that run similar queries probably need the same cleanup and are worth a look. A test should confirm that the entries are populated as before and that close is called on both sets.